The screens in the offline event creation flow, starting with the event settings step, can't be opened through the app's router. They only work when launched with an explicit Intent. We need them reachable by route path like the other screens. The type and department lists these screens hand to the plan-type picker and the department tree should also be passed as parcelable lists, not serializable extras, so the receiving screens get a consistent list type.

EventSettingActivity already has an @Autowired field, so ARouter injection is in use, but the class has no @Route annotation. No route path reaches it. I'll register it as the third step of event creation, matching steps 1 and 2 on CreateEventActivity and AddEventPeopleActivity. When the screen starts SelectPlanTypeActivity, it puts `types` into the "list" extra by casting to Serializable. The same cast is used when handing `applys` to TreeActivity under "apply_department". I'm switching both to putParcelableArrayListExtra. That only compiles if `types` and `applys` are ArrayLists of Parcelable elements, so Type and Department probably need to implement Parcelable. I still need to check how they are declared. Once both calls are switched, the Serializable import is unused and goes away.

The receiving side matters too. SelectPlanTypeActivity and TreeActivity probably read these extras with getSerializableExtra today, and they need to switch to reading parcelable array lists. Otherwise they'll get null. `applys` was passed as nullable before, and a null list should still arrive as an absent extra. The sibling screens in this package, the creation steps and the other offline event screens, get the same routing treatment, and the creation steps get the same extra change. A test should confirm that the router resolves "/event/create?step=3" to this activity. It should also confirm that the type and department lists arrive intact in the picker screens, including when `applys` is empty or null.